Connection failures from the shared Google API client reach the wrong screen. The client lives in a shared holder and is built once, so it keeps reporting to whichever activity first connected. After a screen is recreated, or when another screen is in front, a failure such as Play Services missing is delivered to an old activity and no error dialog appears where the user is. On the wear side, once an error toast has been shown, later failures are ignored for good. Each started screen should receive and handle the client's failures itself, and the wear error path should not stay locked.

Right now connect() on both the phone and wear GooglePlusActivity fetches the client from its shared holder and builds it only when none exists. The callbacks it receives are probably just the ones the builder attached for the first activity. A recreated MainActivity, or any later screen, therefore reuses a client whose mConnectionCallbacks and mConnectionFailedListener belong to an activity that may already be stopped or destroyed. onConnectionFailed then runs on that stale instance, so its resolution logic and its dialog never reach the visible screen.

I could rebuild the client for each activity, but the holder exists so that a single connection outlives the screens, and rebuilding would tear down a live connection. I would rather leave the client alone and move the listeners. connect() registers this activity's callbacks every time it runs, including for the activity that built the client. A new onStop unregisters them, so a stopped activity stops getting events. Because connect() runs from onStart, a restarted screen picks them up again. The first activity ends up registered twice, once by the builder and once by connect(). I expect the client to ignore the duplicate, but I still need to confirm that. onStop assumes the holder is not null, which holds as long as onStart always calls connect().

On wear, the non-resolvable branch sets mIntentInProgress and calls showErrorDialog. That method only shows a toast, and the flag is supposed to clear when a result arrives under RC_RESOLVE_ERROR, which a toast never sends. So every later failure is swallowed. showErrorDialog should pass RESULT_CANCELED for the request code to handleResult itself, and the comments need to match. For tests, TestSupport has to reset the fake client's sLinkFailure between cases. A test should recreate the main screen, inject a non-resolvable SERVICE_MISSING failure, disconnect, and cycle the activity through stop and restart. It should then assert that the "errorDialog" fragment appears on the new instance.